The three practice tabs (upcoming, ongoing, completed) misbehave in two ways. First, if the user-batches request returns any status other than 200, the progress bar keeps spinning and nothing tells the user what went wrong. Second, the batch error message is shown twice, and LiveData updates are delivered while the fragment has no view, which can crash when the callbacks touch the view. These fragments are also re-entered often. On a failed load, the tabs should stop showing progress and display one clear error. Each error should appear once, and updates should never reach a destroyed view.

In the upcoming fragment, and in its ongoing and completed siblings, every LiveData observer is registered with `this` as the lifecycle owner. That includes connectionLiveData, userBatchesResult, batchError, loader and quizResultForBatch. The owner is the fragment, but the callbacks touch the view: they call requireView(), hide upcomingProgress and set adapters on quiz_recycler. The comment here already warns that requireView() throws if this fires while the fragment has no view. A fragment's view can be torn down and rebuilt while the fragment itself lives on. When that happens, observers tied to the fragment keep firing into a dead view. Each rebuild also adds another observer, so callbacks run more than once.

batchError is also observed twice in each fragment, once in the main block and again at the end. Every error therefore produces two identical messages. I will drop the second registration. I will move all the remaining observers to viewLifecycleOwner, so they are removed together with the view and registered fresh when it is rebuilt. Leaving `this` and adding null checks around requireView() would not stop observers from piling up, so switching the owner is the fix that removes the cause.

The onResponse callback for the user-batches call only handles response.code() == 200. Its comment says any other status leaves the progress bar and panels unchanged, which means a permanent spinner with no feedback. I will add an else branch that calls utils.hideProgress on the progress bar and shows "Could not load your batches. Please try again." The comment will be updated to say this. One edge case: the 200 path guards the progress bar with a null check in upcoming and ongoing, but the new branch does not. I should look at whether onResponse can arrive after the view is gone, and whether hideProgress tolerates null. onFailure is a separate path and still needs a look.

Tests should cover three things. A non-200 response hides the progress bar and shows the new message exactly once. A batchError emission produces exactly one error. Destroying and recreating the fragment's view does not double-deliver emissions, and no emission reaches a missing view.